The password screen (Psw1Act) no longer builds against the updated base library, whose ad-status helper has been renamed. Other screens are moving to the new helper as well. Psw1Act should use it too, so the build works and users who see ads still get the protection dialog after setting a password.

Right now Psw1Act imports `isAdFree` from `com.belrorix.base.ktx` and calls `BaseUtil.isAdFree()`. It uses that call to decide whether to show `ProtectionDialog` after storing the password and the restart flag. The base library now offers `shouldHideAd` for this check. Psw2Act, MainAct, `AppMarketVM` and `StrategyVM` are switching to it, so this screen has to follow or it stops compiling. I'm not adding a local alias or wrapper. A wrapper would keep the old name in use in one place, while every other caller uses the new one.

The fix is to change the import and to call `!BaseUtil.shouldHideAd()` in the same condition. The existing comment, which says the dialog is only for users who are not ad-free, still describes the intent. I still need to confirm that `shouldHideAd` returns true in the same cases `isAdFree` did. If it does not, the dialog could appear or vanish for some users. A test should check both outcomes: the dialog shows when the helper returns false and is skipped when it returns true.